When this render lambda invokes the journal entry drawer, the "changed" flags passed to JournalDrawComposables.drawEntry can be wrong. The flags value given to the constructor reaches the call corrupted whenever it does not fit in a signed byte. High bits are lost and values with bit 7 set turn negative. The drawer should receive the caller's full flags value, with the low bit set, so recomposition decisions are based on accurate change information.

Both constructors take the flags as an int but store them only as `(byte)flagsByte`. Both invoke branches then compute the changed value with `BitUtils.updateFlags(this.flagsByte | 1)`. Because the field is a byte, the `|` widens it back to int with sign extension. Anything above bit 7 is gone, and a value with bit 7 set becomes negative with every upper bit set. That is probably not what `updateFlags` or `drawEntry` expects. Whatever the exact effect downstream, the int the caller supplied is not what reaches the drawer.

I'll keep the full int in a new private final field, changedFlags, assigned in both constructors next to flagsByte. Both invoke branches will use it in place of the byte. I'm not retyping flagsByte itself. It is public, so other code may read it and still needs a look before its type changes. Adding a field leaves that surface alone. The second constructor is easy to miss, and because the field is final, forgetting it there would fail to compile, which is a useful guard. defaultsByte has the same byte narrowing and still feeds drawEntry as a byte. I'm leaving it alone for now, but it probably deserves a look later. A test should build the lambda with flags above 127, say with bit 7 and bit 8 set, and check that drawEntry receives `updateFlags(flags | 1)` computed from the untruncated int, in both branches.